The near-detail screen's binding still uses the old `tvTitle` name for the title view. The base binding class now exposes that view as `titleTextView`, so the implementation no longer compiles. The implementation's references need to match the base class so the screen builds, and the title keeps getting its tag cleared and its visibility set from the view model.

The base `ActivityNearDetailBinding` now exposes its last three text views as `levelTextView`, `nicknameTextView` and `titleTextView`. `ActivityNearDetailBindingImpl` still refers to `this.tvTitle` in two places. The constructor clears its tag with `setTag(null)`. `executeBindings` calls `setVisibility(viewModelIsShowTitleInt)` under the `0x6004L` dirty mask. Since `tvTitle` no longer exists, both references break. The fix is to point them at `titleTextView`. The masks and the value stay the same, so only the reference changes. I shouldn't add a separate field or alias, because the base class owns the field.

The view IDs in the layout probably changed as well. I still need to check that the layout XML and any activity code that uses `binding.tvTitle`, `tvLevel` or `tvNickname1` were updated. The find-detail binding has similar renames. A test should check that the title view's visibility follows `isShowTitle` on the view model after binding.